The success handler of TranslateCallback uses local names that hide what they hold. The map of report parameters is called mapOf. The string that first carries the "from" abbreviation and later the source text is abbreviation1. The "to" code is str. Anyone reading or changing the reporting logic has to trace each assignment to work out what a variable means. Rename these locals so their purpose is clear, and keep behaviour exactly the same: the same map keys and values, the same report type and the same length.

Right now onSuccess builds a HashMap called mapOf. It puts the source language abbreviation under "from" and the target abbreviation under "to", and either one falls back to an empty string when the result, the language or the abbreviation is missing. Then it branches on mode. When mode is 3 it reports "语音翻译", otherwise "文字翻译". In both branches it passes the length of the source text, using an empty string when that text is null, plus the map, to ReportKeyProvider.INSTANCE.showReport. The confusing part is that abbreviation1 is reused: first it holds the from-code, then the source text.

I'll rename mapOf to params, str to toCode, and abbreviation1 to text. A single name still covers both uses. Splitting it into two variables would be cleaner, but it would change the structure of the assignment-in-condition chains. That risks subtle changes to the null-fallback behaviour, and I want this to stay a pure rename. "text" fits both the abbreviation and the source text well enough. The inner local abbreviation in the "to" block keeps its name, because it doesn't clash and is already descriptive.

The edge cases to preserve are a null result, a null from or to, and a null abbreviation or null source text. Each must still give an empty string, and a missing result or source text must still give a length of 0. No other code refers to these locals, so nothing else needs to change. A test should check that showReport gets the right type for mode 3 and for other modes, the right length, and "from"/"to" values that are empty when their inputs are null.